Test helpers for reading the last toast and for sleeping past the click debounce are scattered across unrelated test classes, such as ProfileTab, Views and LoginJobsTest. Tests in other areas borrow them from there. They should come from one shared driver-level place, so that unrelated tests don't depend on each other.

In this invite test, the save-poster and failed-invite cases wait on a toast by calling ProfileTab.toast(). The same helper gets borrowed by the message, feedback and personal-store tests. HomeActivityTest uses Views.toast() for the same thing. Sleeps come from ProfileTab.pause, Views.pause, or a static pause that LoginJobsTest exposes, which LoginRulesTest calls. That is three copies of two generic utilities, and each test is coupled to a class about a different screen. I'll put both on AppDriver as statics, AppDriver.toast() and AppDriver.pause(...) with an overload that takes no argument. I won't add them as instance methods, because the callers already reach them statically inside lambdas.

In this file only the two toast reads change. The poster-decoding checks and the InviteActivity start checks stay as they are. Elsewhere, LoginJobsTest's own pause goes away, and the static import of Views.pause in ProfileFragmentTest is dropped. I still need to check whether ProfileTab and Views keep their versions or forward to AppDriver. The tests themselves should behave exactly as before, only with different call sites.